The brand and notice list callbacks in FindFragment use parameter names that don't match one another or the listener interfaces. The brand callback says brandTotal and goodsTotal, and the notice callback says type and id. The names should say plainly what is passed: the loaded page number and the page total, so readers aren't misled.

Right now FindFragment implements LoadFindBrandListListener.loadSuccess with parameters named brandTotal and goodsTotal. Its LoadFindNoticeListListener.loadSuccess uses type and id. Both interfaces currently declare refreshIndex and currentPage. None of these names fits what I understand the two ints to be, the page just loaded and the page total. The notice one is the worst, because the nearby call getNoticeList(1, 3, ...) already passes opaque numbers. The fragment ignores both ints anyway: it only clears the list, adds the loaded models, and notifies the adapter.

I'm renaming the parameters to pageNum and pageTotal in both interfaces and in both anonymous implementations. I'm also updating the notice listener's javadoc, and the train listener's note that contrasts itself with the other two. This is purely a naming change with no behavior change. I should still check that the presenter actually passes arguments in the order page number, then page total, since I haven't confirmed that. There's no behavior to test, so a compile check is enough.